The recap details screen has two problems. When fetching the historical score fails, the screen silently gives up without any trace of why, which makes field issues hard to diagnose. Separately, when the rounded score and loss percentages add up to more than 100, the balancing step adjusts the wrong losses. The failure should be logged, and over-allocated totals should be corrected sensibly.

In the view model's launch block, the historical score is read from the first emission of `cmtScoreApi.getHistoricalScore()`. A non-success result is cast to null and the coroutine returns quietly. I plan to keep the result in a local so I can log it through `cmtLogger.i` with the view model name as the tag before returning. The control flow stays the same: the recap still doesn't render on failure, but now the result reaches the logs. A `run` block on the elvis branch keeps this compact.

In the rounding code, `diff` is 100 minus the rounded score plus the sum of the rounded losses. The indices are always ordered by descending remainder, `losses[it] - roundedLosses[it]`. When `diff` is negative, points have to come off, and the right candidates are the losses that were rounded up the most. Those have the most negative remainders, so that case needs an ascending sort. The loop's existing rule still applies: each loss moves by at most one point, and only toward its raw value. Tests should cover a negative-diff case to confirm the largest round-up is reduced, and a score failure to confirm the log call and the early exit.